When a ProductFamilyBean is built from a ResultSet and a SQLException occurs, both constructors (the context one and the session one) only log the error. The caller gets back a half-populated bean with no sign that anything failed. Construction should fail visibly, with the SQL error's message, so that callers never use a partly initialized product family.

Both ResultSet constructors call populateFromRS(rs) inside a try that catches java.sql.SQLException, logs "Error populating from ResultSet ProductFamily ctor", and returns normally. The bean then holds only the fields read before the failure, and the comments even describe this. A FrontlineException from populateFromRS already escapes the try, so the constructors can already throw it. The simplest fix is to keep the log call and throw a FrontlineException in the same catch block. That exception type is already part of their contract, so the signatures stay as they are. Its text will be "[ProductFamilyBean.populateFromRS()] unable to initialize bean from ResultSet (" plus ex.getMessage() plus ")". Letting SQLException itself escape would change what every caller has to catch, so I avoid that.

I update the comments in both constructors to say the error is now rethrown. Callers that relied on getting a partial bean back will now see an exception, so their handling probably deserves a look. A test should use a ResultSet that throws SQLException partway through. It should check that each constructor throws FrontlineException with the SQL message inside the parentheses, and that a FrontlineException raised by populateFromRS still reaches the caller.